The main screen no longer fits the reworked call and avatar code. The old loading dialog fragment is gone, the realtime call parameters and bot request have new fields, and the avatar style repository, stats repository and avatar entry view now expose different members. The home resume startup step has also changed. MainActivity needs to move to these updated interfaces so the app builds again. The avatar free chat must still show its loading state, hand off to the consent dialog, start an avatar call and keep the entry badge current. It is the main way into avatar calls, so it matters.

Today MainActivity shows and dismisses the call loading dialog through `CallLoadingDialogFragment` in four places: when the avatar gate check starts, when the avatar call is started, before `RecordConsentDialogFragment` is shown, and in the helper that dismisses only when the activity is below STARTED or its state is saved. It starts the avatar call by building `CallParams` with a `request` of type `VolceCreateBotRequest`, filled with `TemplateName`, `Prompt`, `Type = 1` and `LocalConfig = VolceWorkData(AvatarDisplayAllow = true)`, and it passes `showToolbar = true`. In `onResume` it launches `StartupCoroutine(StartupCoroutine.Trigger.HOME_ON_RESUME).execute()` and `RealtimeCallSession.resolveWelcome`. In `setupAvatarEntry` it calls `styleRepo.preload()`, wires the avatar entry through `setOnStyleEntryClick` and `setOnAvatarEntryClick`, and collects `statsRepo.stats` into `setStats`.

All of these depend on interfaces that have moved. The loading dialog now lives behind `app.call2.CallLoadingDialogs`, which has `showLoading` and `dismissLoading`. `CustomTopicCreateActivity` and the new topic chat screen already use it, so MainActivity should do the same rather than keep its own copy of the fragment. The bot request now takes `mode`, `roomId`, `pattern` and `workData`. The avatar case is expressed as `VolcePattern.AVATAR` instead of a numeric `Type` and a display flag, and `CallParams` names the field `createBotRequest`. I'll keep `mode = "AvatarChatTalk"`. I'll pass an empty `roomId` because the session fills in the room once its token is fetched, and I'll leave a comment saying so, since an empty string otherwise looks like a mistake. `showToolbar` is gone, probably because the avatar call screen now decides its own chrome. That should be confirmed against the new screen.

For `onResume` I'll call `consumeLanguageSwitchedIfAny()` and then launch `StartupCoroutine(4).run()`. The bare `4` is unclear to a reader. It probably stands for the home-resume trigger, and I need to check that against `StartupCoroutine`'s constructor so the step still fires on the home screen. Dropping `resolveWelcome` here assumes the welcome resolution now happens elsewhere, either in the session or in the startup work. That also needs a look, or the welcome would silently stop.

On the avatar entry, the view now takes plain lambda properties, `onStyleEntryClick` and `onAvatarEntryClick`, and shows a `badgeCount`. The stats repository exposes `taskCount` as a flow, so the collection becomes a count assigned to the badge. It still runs in `lifecycleScope`, and `refresh()` is still called afterwards. `preload()` becomes `initialize()`, launched the same way on `AudioRecorder.scope`. The double-checked init block and the cancellation of `avatarFreeChatPhaseJob` stay as they are.

I'm sticking to a like-for-like migration. I considered keeping a thin wrapper over the old fragment API, but that would leave two loading-dialog paths that could disagree about which dialog is showing. The consent branch relies on the gate-check loading being closed first, so a single helper is the safer shape.

Edge cases: the dismiss path still has to go through the existing guard on lifecycle state and `isStateSaved`, because committing fragments after state is saved throws. The loading dialog has to be dismissed before the consent dialog appears. A second tap on the avatar must still cancel the previous phase job. Tests should pin down the following:
- the avatar start builds `CallParams` with `CallScreen.AVATAR`, `VolcePattern.AVATAR` and an empty `roomId`;
- loading is shown on the gate check and dismissed before consent;
- `badgeCount` follows emissions from `taskCount`;
- the resume step runs on each `onResume`.